The play view component is hard to read and maintain because of misleading local names. The beauty style field and setter are misspelled "beaty". The encoder settings object in every video-parameter setter is named as if it configured a small stream, when it sets the main encoder. The audio permission arrays are named as camera ones. The cloud-mixture setter parameter is capitalised. One resolution case in the mix layout is a bare number. Please clean these up with no change in behaviour. The JavaScript-facing property must still be called "beatyStyle" so existing pages keep working.

Each of the four video setters (setVideoResolution, setVideoBitrate, setVideoFps, setResMode) builds a TRTCCloudDef.TRTCVideoEncParam. The enter-room path that reads resMode from params does the same. Each one fills the object from the stored _videoResolution, _videoFps, _videoBitrate and _resMode and passes it to setVideoEncoderParam. The local is called trtcSmallVideoParam, but nothing here touches a small or sub stream; it is the main encoder configuration. Someone skimming the code could easily think the big stream is never set up. I want one neutral name, encParam, used in all five places so they read the same.

The beauty code stores its style in _beatyStyle and exposes setBeatyStyle. I will rename the field to _beautyStyle and the method to setBeautyStyle, and update setBeauty, setWhiteness and setRuddiness, which all pass the field to setBeautyStyle on TCCloud. The @WXComponentProp name has to stay "beatyStyle", because that string is what pages bind to, and changing it would silently drop the setting for existing users. Weex probably dispatches props by the annotation name and not by the Java method name. Still, I need to check that nothing else in the project calls setBeatyStyle directly or looks it up by name before I rename the method.

Both branches of the permission block build an array holding only RECORD_AUDIO and request it with RESULT_CODE_STARTAUDIO, yet the variable is called permissionsCamera. That name is just wrong, so it becomes permissionsAudio. setCloudMixtures takes a parameter called CloudMixtures, in type-style casing; I will lowercase it. The empty-string check and the call to updateCloudMixtureParams stay exactly as they are.

In updateCloudMixtureParams, the local codec only copies _videoResolution, and its name suggests a codec, which it is not. I will switch on _videoResolution directly. The unboxing is the same as before, since the old assignment to an int unboxed too, so a null would fail at the same point either way. The case for 108 maps to a 368 by 640 layout, and the SDK appears to have a named constant for 640x360, TRTC_VIDEO_RESOLUTION_640_360. Before using it I need to confirm two things. It must be a compile-time static final int, or it cannot be a case label. It must equal 108, or the canvas sizing changes. The other numeric cases, such as 3, stay as literals for now. A later pass could name them too, but I am only swapping the one I am sure of.

I am not pulling the repeated encoder-param block into a helper, even though five copies beg for it. This round is meant to change names only, with every statement and call order left as is. That keeps the review easy to check line by line. The comment noting that the encoder is set before enterRoom still applies after the rename.

Nothing should change at runtime. A test should check that setting the beatyStyle prop still reaches TCCloud.setBeautyStyle with the stored style, beauty, whiteness and ruddiness values. It should check that each video setter still sends an encoder param built from all four stored fields. It should also check that a stored resolution of 108 still gives the 368 by 640 mix canvas. Beyond that, a successful compile is the main proof, because an undefined or non-constant case label would fail the build.